The Hilt key-module factories, including the one for KidsVodPlayerControlsViewModel, run their provided key through a helper from an unrelated ads library, com.google.android.gms.internal.ads.s8. The view-model key providers should instead use the dependency-injection framework's own null check, so they no longer rely on an unrelated internal class.

Right now provide() gets the key from KidsVodPlayerControlsViewModel_HiltModules.KeyModule.provide(), passes it to s8.i, and returns it unchanged. The class comment says the same thing. s8 is an unclear name inside an ads package, so what s8.i actually does is uncertain. Probably it is a null check. Tying DI factories to that class couples them to an internal API of another library for no clear reason. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a value returned from a provides method. So I will switch to it rather than write a local null check.

The same import and call change applies to each sibling factory: home, settings, onair, vod and main activity. The rest of those files need a look too. The returned value should stay the KeyModule string, unchanged. A test should check that provide() returns that string and that a null key fails with Dagger's exception.